The student photo wall fragment refers to the photo list's item type and to the subscription cleanup on view teardown through unclear one-letter names (`g` and `a()`). Reading or changing the fragment is harder than it needs to be. It should use the readable item type and disposable API. The injected adapter should also not be exposed beyond the module.

Right now `currentPhotos` is an `ArrayList<g>`, where `g` is imported from the `com.android.clivia` package next to `ViewItemAdapter`. `onDestroyView` calls `disposables.a()` on the fragment's `CompositeDisposable`. Both names are unclear, and the related files are changing along with this one. So I point the import and the list's element type at the descriptively named item type from the same package. In `onDestroyView` I call `clear()`. I pick `clear()` rather than `dispose()` on purpose. The fragment's view can be re-created after it is destroyed, for example from the back stack, and `disposables` is a field that lives as long as the fragment, not the view. `clear()` drops the current subscriptions and keeps the container usable. `dispose()` would silently discard anything added later.

I also make the injected `adapter` `internal`, since nothing outside the module should touch it. Dagger field injection on an `internal lateinit` property probably still works, but I want to confirm the generated injector compiles. Every use of the old item type in the rest of this fragment, and in callers that fill `currentPhotos`, has to move to the new type. A test should check that photos still reach the adapter. It should also check that after the view is destroyed and re-created, new subscriptions still deliver updates.